Bars from BarGenerator come out in the wrong place when they extend in the negative direction. A negative bar has its top at y even when y0 is smaller, and its left edge at x0 even when x is smaller. A bar should always cover the span between its two bounds on each axis, whichever way it points.

Right now getY returns y(data) and getX returns x0(data), with no comparison against the other bound. The doc comment even admits this: the bar covers y..y+height only when y <= y0. Height and width are probably computed with abs, since kotlin.math.abs is already imported, so the size is right but the origin is wrong. When y0 is smaller than y (or x is smaller than x0), the shape is drawn shifted away from the range it should cover.

The fix is to take the smaller bound as the origin: min(y, y0) for the top and min(x0, x) for the left. That keeps the abs-based size unchanged, and I don't need to flip signs or add branches. I still have to confirm that the width and height code really uses abs, because a signed size would now be counted twice. I'll also update the doc comment.

Tests should cover four cases: y greater than y0, y less than y0, x less than x0, and equal bounds. In each, the top-left corner should be at the minimum of its pair and the size should be the absolute difference.